Several names in the app read wrong or say nothing, and they slow down anyone reading it. The billing connect method in the registration screen has a typo in its name. A local flag in the payout check is called "invalid" but is true when the input is valid. The shared utility that turns objects into JSON has a name that reads like a string lookup and is easy to mix up with Android's resource `getString`. The API accessor has odd casing, and there are short or meaningless names across several screens. The behaviour and stored data must stay exactly as they are.

The registration screen connects to billing through `statConnection`, which is misspelled. The same method calls itself again from the disconnect callback after showing the network dialog. In `checkBranch` the Branch object is held in `bpr`, which tells a reader nothing. `validateRadioGroup` collects its result in `rbInvalid`, but it assigns the result of checks such as `Validation.isEmailAddress` and `Validation.hasText`, so the flag is true when the chosen payout method is filled in correctly. The name says the opposite of what the value means, and that is the worst of these. I rename it to `radioGroupValid`. Its logic and return value stay as they are. The click listener's `p0` becomes `view`.

The broader problem is in `MyUtils`. `getString(o: Any?)` is really a Gson `toJson`. Inside an Activity, `getString(R.string.check_your_network)` and `MyUtils.getString(currentUser.photoUrl)` sit about eighty lines apart and look like the same kind of call. Renaming it `toJson` makes the call sites say what they do. `getAPiInterface` gets consistent casing as `getApiInterface`. I considered leaving the old names in place as deprecated aliases, but these are internal helpers in one app, so updating every caller directly is simpler and leaves no duplicates behind.

The body of the serializer does not change. It still returns `Gson().toJson(o).toString()`, so a null still becomes the text "null", as its doc comment says. That matters because `setBranchData(context, null)` depends on it, and `DataManager` stores purchases, version data and SKU lists as JSON under the same keys ("purchase", "versionData", "skuDetails", "BranchData"). Because the keys and format stay as they are, data already saved on devices still reads back the same way. I am not changing any key strings.

Every caller has to move together, or the build breaks. These include `DataManager`'s save methods, `setBranchData`, `getInstallationInfo`, and the registration screen's photo URL argument. The API accessor is called from `getUserFromNetwork`, `registerUser`, `logTransactionOnly`, `updateUser`, `withdrawMoney` and `EarningsViewModel`. While I am in these files I also clean up `pContext` and `varBase` in the splash screen's `printHashKey`. In `EarningsViewModel` the LiveData `_text`/`text` becomes `_earnings`/`earnings`. That one is a public property, so whatever observes `text`, probably the earnings fragment, needs updating as well, and I still need to search the project for it. The same goes for any other file that calls the old utility names.

Since this is a pure rename, the compiler is the main check. A small unit test should still pin down that `toJson(null)` returns "null" and that an object saved through `DataManager` and read back under its existing key comes back equal. A test of `validateRadioGroup` should confirm it still returns true when the selected method's fields are filled in and false when they are empty.